The Javadoc on several tests in StickerViewTest opens with planning labels such as "Job 23:", "Job 23 rules:" and "Job 24 rule:". These labels mean nothing to anyone reading the code now and will go stale. The comments should describe only the behaviour each test checks, so they stay understandable without outside context. The rest of the comment text stays as it is.

Four test comments in StickerViewTest, on tapDragPinchDelete, hitTest, textStickerWithoutText and deleteAndLock, start with a work-item tag before the real description. The text after the tag already states the rule being checked: what a tap does, how drag and pinch behave, what an empty TextSticker draws, and what locking does to touches and the delete control. I'll cut each prefix and capitalise the word that now starts the sentence. I won't rewrite the descriptions or touch the test bodies. This is comment-only work, so the assertions stay identical and behaviour can't change.

The other files in this change probably carry similar tags. Before calling it finished I want to search the project for "Job " in comments so no leftover label remains in sources or tests. No new test is needed. The existing tests should simply still pass, which confirms the edit touched nothing executable.